The important date picked on the onboarding slide is saved wrong. The stored date, and the "MM-dd-yyyy" text built from it, come out with a far-future year and the month after the one chosen. The saved date should be exactly the day the user picked.

Right now the click handler reads the DatePicker, adds one to its zero-based month, and builds the result with the deprecated Date(year, month, day) constructor. That constructor treats its year as an offset from 1900 and its month as zero-based. So a picked year lands about 1900 years too late, and the extra +1 pushes the month forward by one. A day like the 31st can also roll into the following month. The same wrong Date is formatted into str and stored as userData.importantDate.

DatePicker months already use Calendar's zero-based numbering. So I drop the +1 and build the date with a GregorianCalendar from the raw year, month and day, then call getTime(). That avoids the deprecated constructor entirely. I could offset the year by 1900 instead, but that keeps a deprecated API and is easy to get wrong again. A test should pick a date next year and check that importantDate's YEAR, MONTH and DAY_OF_MONTH match the picker values unchanged.